The item overrides declare local variables they never use: position coordinates, a world reference, and an itemstack pulled from super's result. They are noise and trigger unused-variable warnings. They should be cleaned out without changing what any override does or returns.

In the right-click override, after calling super.func_77659_a, the code pulls an itemstack out of retval and reads x, y and z from the entity's position getters. None of those locals reach the dependencies map, which only gets "entity", and none feed the return value. The hit-entity override has the same pattern: x, y, z and a World taken from entity.field_70170_p, all unused. The bloodied rotten flesh item does the same after super.func_77654_b. These are probably leftovers from a generator template that always computes positions whether the procedure needs them or not.

The fix is simply to delete them. I'm not adding world or coordinates to the map instead, because the procedures are documented as receiving only the entity. The reads are plain getters, so dropping them should change nothing observable. Super is still called first, and its result is still returned unchanged. Other items probably carry the same clutter and need the same sweep. A test should confirm the procedures still run on every call and that the return values match super's.